The merchant detail screen test covers only showing the merchant, calling, following once, and opening the map. It never checks that a second tap on the follow button removes the follow. It also never checks what happens when the user shares the merchant. This build has no share account configured, so a share should be refused and the user should be told "分享失败". Without these checks the test could pass while unfollow or the share failure path is broken. The test should cover both behaviours, and its name should say so.

The test signs in member 1, opens the merchant detail the way the 发现 tab's row does, and taps follow_btn. It then asserts that exactly one "follows" record exists with memberId 1, type 1 and objectId 2. After that it moves straight to the Amap route check. That leaves follow as a one-way action in the test. I want a second tap on the same button followed by a settle, and then a count of zero for that same predicate. That proves the button toggles and the backend stub really deletes the record, rather than just ignoring the second request.

For sharing, tapping share_btn probably opens a dialog. I pick the wetchat target from ShadowDialog.getLatestDialog(). wetchat is the id as the layout spells it, odd as that is. Because no share account backs this build, the expected result is a refusal toast "分享失败", which I read with ShadowToast. I assert on that text rather than on any SDK call, since the refusal is what the user actually sees. I don't settle before reading the toast, on the assumption that the refusal is raised synchronously; if it turns out to go through the backend, a settle is needed first.

In the same pass I drop imports the test no longer uses: Gson's JsonObject and JsonParser, AppContext, AppPrefs, and the okhttp classes. I add ShadowToast. The method gets renamed to include "Shares". Everything after the share step, the Amap PackageInfo setup and the route intent, stays the same.